The analytics2 helpers that turn actions into resource IDs and ticket pop-ups no longer compile against the current Action model. The pop-up type they import has moved out of the old `app.actions` package into `app.action.Action`. Both the action's label key and the pop-up's label are now exposed under different property names. The helpers need to build again against the new model, with the same mapping and the same errors for unknown or raw labels, so ticket pop-ups keep working.

Right now `buildTicketPopUp` takes a `PopUp` imported from `app.actions.Action.Behavior.PopUp` and reads `popUp.label.rawLabel` and `popUp.label.labelKey`. `labelToResId` passes `action.label` into `labelKeyToResId`. The Action model these helpers depend on has been reshaped. The pop-up now lives at `app.action.Action.SheetOptions.OpenDialog`, its label is exposed as `popUpLabelKey`, and the action's label key as `labelKey`. So the old import and property reads probably no longer resolve. I'll import `OpenDialog` aliased as `PopUp`. That keeps the function signature and any callers that refer to the parameter type by that name unchanged, and avoids renaming throughout the file. Whether callers elsewhere still pass the old type needs a look.

Behaviour stays the same. A non-null `rawLabel` still raises "Unknown raw label". The three keys BUY_TICKET, BUY_TICKET_TP and BUY_TICKET_VN still map to the same `FeatureKey` built from the ticket_popup resources. Any other key still hits "Unknown labelKey". `labelToResId` still delegates to `labelKeyToResId`, so an unknown key still throws there. I should check that `action.labelKey` has the `ActionLabel` type that `labelKeyToResId` expects. Tests should cover three cases: the three ticket keys producing the identical `FeatureKey`, a raw label throwing, and an unrecognised key throwing with its message.